The expense-related binding code passes raw integer resource IDs, such as 2131951848 and 2131558673, to getString and to ItemMapping. A reader cannot tell which string or layout each number means. The numbers also break silently when resource IDs are reassigned in another build, which can give wrong text, a wrong row layout or a crash. I want every such literal in this binding code replaced with a named R.string or R.layout reference, so the code reads clearly and stays correct across builds. The same cleanup is under way in the neighbouring expense, filter and dialog utility files.

BindingLambda dispatches on kind. In several branches it calls getString or builds an ItemMapping with a bare integer. These cover the sheet config title, the comment list layouts for the audit and regular comment recyclers, the expense row layout in the report details, and the report row layout in the report list. They also cover the report count format string, the custom date-range key that controls whether llDate is visible, and the date hint that gets uppercased for the start and end date fields. All of these work only while the generated IDs keep their current values. Nothing in the code ties the numbers to the resources they mean.

The fix is to give each number its symbolic name. I match each one against the resource table: 2131951848 is R.string.cancel, 2131558673 is R.layout.layout_comments and 2131558538 is R.layout.expenses_row_item. The others are 2131558533 as R.layout.expense_report_row, 2131952394 as R.string.expense_reports_count, 2131952179 as R.string.date_range_custom and 2131951616 as R.string.date_hint. The sibling files use the same mappings. There, 2131952179 is date_range_custom in DateRangeBinder, 2131951616 is date_hint in ExpenseScreenAction and ViewBindingLambda, and 2131951848 is cancel in AppUtils. That agreement is a useful check that the names are right. I leave the iconRes value 2132017152 alone for now because I have not confirmed what it maps to. Giving it a wrong name would be worse than leaving the number.

I prefer named constants over looking resources up by name at runtime with getIdentifier. Named R references are checked at compile time and cost nothing at runtime. Defining local Kotlin constants would only copy the same fragile numbers somewhere else. Behaviour should not change. The visibility check still compares filter.apiKey with the custom-range string. The hint is still uppercased with Locale.getDefault(), so its text can still vary by device locale. The comments adapter still gets ReportItemBinder variants 3 and 5 with the same layout.

The file needs the R class in scope. Three of the other files add an import of com.evravex.renlavex.R. I have to check whether this file already imports it, and add it if not, or it will not compile. The other expense and dialog files get the same treatment, and the remaining unshown files probably need it too.

The main risk is a wrong name that resolves to a different resource without any error. A test should build this code and confirm that each named reference equals the integer it replaces in the current build. It should also check the visible outcomes. A custom date-range filter shows llDate and other filters hide it. The report count text comes from the expense_reports_count format with totalRecords. Comment and expense rows inflate the expected layouts.